The alarm service's reminder notification is built through single-letter calls like `ae.d_2(this).a(...).b(...)`, so nobody can tell what each call sets. It should use the named support-library notification builder, so the code is readable and maintainable while keeping the same behaviour.

Today `MyAlarmService` imports `android.support.v4.app.ae` and builds the reminder through `new ae.d_2(this)`. It chains `.a(app_name)`, `.b(String.format(list[x]))`, `.b(true)`, `.a(R.mipmap.ic_launcher)`, `.a(pendingIntent)` and a final `.a()`. Because so many different calls share the same names, I can only work out what each one does from its argument type and position. By that reading, the chain sets the title, text, auto-cancel, small icon and content intent, then builds. I am replacing it with `NotificationCompat.Builder` and its named setters: `setContentTitle`, `setContentText`, `setAutoCancel`, `setSmallIcon`, `setContentIntent` and `build()`. I keep the same arguments in the same order, so the notification should not change.

This fits a wider cleanup toward the real library APIs, such as Glide, Volley, AppUpdater and the YouTube player elsewhere. The pending intent with `FLAG_ONE_SHOT` and the sound and vibrate defaults added afterwards stay as they are. A test should post the notification and check its title, its text from `array_notif`, auto-cancel and the content intent.